When a worker cancels an order from the order details screen, the order lists don't hear about it. The in-progress tab keeps showing a row for an order that is no longer the worker's. That stays until the list is refreshed. After a successful cancel, the lists should drop that row right away, the same way they already react to a submit.

Right now a successful cancel in OrderDetailsActivity only changes this screen's own UI. It hides mTvNavigation and the right title text, and sets mTvGrabOrder to the confirm-order label. A failed cancel shows the "取消失败，请重试！" toast. Nothing goes back to the lists. The submit path already sends a broadcast carrying `index`, the list position passed in through the "index" extra. That gives me a ready pattern: I can send a cancel broadcast through XunDispatcher with the same `index`, instead of having the lists reload or observe state some other way.

The broadcast goes only in the success branch, so a failed cancel leaves the lists alone. `index` is -1 when the caller gives no extra. The receiver probably has to ignore that value rather than remove a row, and I still need to check this. The dispatcher helper and the in-progress tab's receiver that removes the row need to exist or be added. A test should open the details through XunDispatcher with a known index and confirm the cancel. It should then check that the broadcast arrives with that index, and that nothing is sent when the cancel fails.